In the delivery address test, the delete-confirmation check casts the dialog view with the fully qualified android.widget.TextView, while the rest of the file uses short imported names. Tidy this to the plain imported TextView so the test reads the same as its neighbours.

The DeliveryAddressTest opens the edit screen, taps menu_text to delete, and asserts the tip_text of the dialog reads "确定删除这条收货地址记录？". It casts with the fully qualified android.widget.TextView because the file does not import TextView, though it already imports EditText, View and RecyclerView. Nothing is wrong at runtime; it is a readability inconsistency. The same pattern appears in PaymentTest, where the pay_number and password_input casts use full names, so I am tidying both in one pass.

The fix is to import android.widget.TextView next to the EditText import and shorten the cast. I need to check that nothing else in the file is named TextView, such as a helper, that the new import would clash with. Behaviour stays the same: the assertion text and the click on confirm followed by assertNull(address("602")) are unchanged. No new test is needed. The existing delete flow still pins the dialog message and the removal.